Court-pushed cases no longer build against the updated referee request DTO, and they record the case type in a form the rest of the system doesn't use. The receive path still takes the case type from the old case-type enum and sends the mediation id as a string, using an empty string when it is missing. Court-pushed cases should carry the same mediation case-type code as other intake paths and a numeric mediation id that stays empty (null) when absent, so storage and later lookups treat them consistently.

When a court pushes a case, ReceiveCourtDataServiceImpl fills the request DTO. It turns off SMS, sets the origin to COURT and sets the status to APPLY_SUBMIT. For the case type it uses CaseTypeEnum.MEDIATION_TYPE.toString(). For the mediation id it uses the incoming value's toString(), or an empty string when the value is null. Other intake paths, such as the TDH pull, already use OdrCaseTypeEnum and are moving to its getCode() value. Case-type values should come from one enum and be stored as codes, not as whatever toString() returns, and this file should follow.

The mediation id on the receiving DTO is now numeric. I use longValue() on the incoming number and pass null straight through. I don't keep the empty-string default, because an empty string has no meaning for a Long field and null is the honest "no mediation" value. The comment above that line still says a missing id becomes an empty string, so it probably needs a look once the behaviour changes. The only import change is replacing CaseTypeEnum with OdrCaseTypeEnum. Everything else stays as it is: caseNo handling, and the type "1" check that picks BEFORE_LITIGATION or IN_LITIGATION.

A test should check three things. Case type equals OdrCaseTypeEnum.MEDIATION_TYPE.getCode(). A null incoming mediation id gives a null mediationId. A present id gives the same value as a Long.